TrackPoint's field names mislead readers. The first long is used as an identifier: it is matched against map marker tags and written out when markers are saved. It is called a timestamp, and the marker's type is called "location". The names should say what the values are, so callers are not confused.

TrackPoint holds a long, a MarkerType and a pair of coordinates, all set in the constructor with no setters. The long is named timestamp. In MainActivity, findMarker compares it with the Long stored as a Marker's tag, and saveMarkers writes it as the first field of each record. So it acts as an id, not a time. The MarkerType is named location, even though the coordinates sit right beside it. I'm renaming the fields, the constructor parameters and the getters to id/getId and markerType/getMarkerType. I'm leaving getLatitude and getLongitude alone.

No behaviour changes. The saved string keeps the same order and format, so markers already stored still load. Every caller must switch: saveMarkers, findMarker, onMarkerSelected, and the code that reads the type before re-adding a marker. Related records such as ActivityRecord and SearchResult are getting similar renames. A test should build a TrackPoint and check that getId and getMarkerType return the values passed in, and that saved marker strings still round-trip.